The query classes import `SQLiteConnection` under the alias `a_2`. That name says nothing, so signatures like `Function1<a_2, Unit>` are hard to read and review. The code should use the real type names. Behaviour must not change.

`SetFavouriteTransaction` imports `androidx.sqlite.SQLiteConnection` as `a_2` and uses that alias in its supertype `Function1<a_2, Unit>` and in the `invoke` parameter. The class prepares an UPDATE on `in_memory_account_metas` that sets IS_FAVOURITE for a given ID. The alias hides the fact that this is a plain connection callback. Similar aliases appear in the other query classes and in a Retrofit interface, so I am cleaning up both packages together rather than leaving a mix.

Here I only drop the `as a_2` and spell out `SQLiteConnection` in both places. Adding a typealias would just swap one opaque name for another. Nothing else in the class uses the alias, and the SQL and its bindings stay untouched. Callers pass the same type, so the rename does not affect them. I still need to check that no other code in this package imports `a_2` from this file or relies on it. A compile of the module is the main check. Any existing test of the favourite update should pass unchanged.